When a collection fails to load, the error screen shows a Retry button, but tapping it does nothing, so the only way to recover is to leave and reopen the screen. Tapping Retry should rerun exactly the load that failed, whether it is the first step or the later one, and bring back the progress view and content as usual. While fixing this, the base collection screen should bind and release its views under the normal fragment lifecycle names, so the shared code reads plainly and subclasses can rely on it.

Right now BaseCollectionFragment binds its views in onViewCreated through a_2.a(this, view), tints the progress bar through k().getColor, and releases the bindings in an override named e(). What a_2, k() and e() stand for is unclear. Nothing ever sets a click listener on btnRetry, which is why the button is dead. FacesCollectionFragment already passes the loader id to showError. showError probably stores that id as the tag on btnRetry, but I still need to check that it does. I'll move the base class to ButterKnife.inject and ButterKnife.reset, use getResources(), and call reset from onDestroyView.

The base class already holds btnRetry, so I'll put the retry handling there once instead of wiring it in every subclass. BaseCollectionFragment will implement View.OnClickListener and register itself on btnRetry after injection. onClick reads the button's tag as the loader id and calls getLoaderManager().initLoader(id, null, this).forceLoad(). Passing this as the callbacks means the base class has to declare LoaderManager.LoaderCallbacks<TaskResult>. The class is abstract, so subclasses keep supplying onCreateLoader and onLoadFinished. FacesCollectionFragment destroys each loader when it finishes, so initLoader builds a fresh TaskLoader. forceLoad is still needed because TaskLoader does not start loading on its own.

Edge cases: if the tag is ever null, unboxing it throws, so I need to confirm every error path sets the tag before the button can show. If step 2 (features) fails, retrying id 2 should chain on to loader 1 just as the first run does. Tests should check that an error on either id followed by a Retry tap starts a load with that same id and ends in content. They should also check that the views are released in onDestroyView, so a retained instance holds no stale views.